The printer-setting test does not use the app the way a user does. It starts the member tests' stub server and login, binds the printer service by hand, and opens the network printer screen straight from its intent. In the binding case it also drives the screen's presenter directly. Now that the order tests start from the program's own start, this test should do the same. It should reach the network printer screen on a SUNMI terminal from the main page, through the ordering entry and the printer chooser. It should also check that an empty printer address is refused with its message. Binding a printer and printing belong in the order push test.

Today the test's setup calls OrderTestSupport.start() for a StubServer, logs in, and calls allowClicks to reset ButterKnife's static click flag. It then sets up QfPrinterService with Robolectric and registers its binder with the shadow application. The first test opens PrinterEthernetSetActivity through getCallingIntent. It waits for layout_printer_not_add to become visible and checks that the print plan is 0. The second test binds a printer through orderRepo and opens a ServerSocket on loopback. It calls searchByHand and startBindPrinterId on the fragment's presenter with a hand-made PrinterSearchModel, then clicks button_bind. Finally it asserts the name, address, uuid, plan 2, that push is open, and the port. None of this passes through the screens a merchant actually uses to get there.

The other order tests, except the rules test, now begin from AppStart. OrderTestSupport.openEntry already goes from start.toMainPage() to GoodEntryActivity through the nearmcht://view-good-entry link. OrderPushTest now binds a network printer on the printer screen itself, using a listener on 127.0.0.1 port 9100, and checks the print through to the push. That leaves the presenter-driven binding test here as a second, less faithful copy of the same path. I will drop it and let OrderPushTest own binding. This test then needs a case of its own that the push test does not cover: the empty address.

I want the same support as OrderPushTest, so the printer service binding moves into a shared helper in OrderTestSupport. A helper that taps a label and returns the screen it opens would also help, since each step here is a tap that opens the next screen. I will match on visible texts through AppStart's texts and tap rather than on view ids. That keeps the test in the user's terms. The member R import goes away, and so do the fragment lookup and the stub server.

The brand is the tricky part. The chooser only offers the network printer on a terminal that supports printing. The app's start records print support before a test can call ShadowBuild.setBrand. So after opening the entry I set the brand to SUNMI and also call SettingConfigUtils.setSupportPrint myself, and I leave a comment saying why. Without that, the chooser would probably not offer the built-in printer, so the test asserts that "内置打印机" is listed before tapping "网络打印机". The allowClicks workaround goes too. I still need to confirm that AppStart's tap or stop deals with the ButterKnife flag, or the clicks in this test could be swallowed when it runs after another test.

On the network screen, the shop has no printer. I wait for "还没有添加网络打印机", because loading is asynchronous. Then I tap "输入IP添加打印机" and, with the field left empty, tap "连接".

The test should pin down these outcomes. The latest toast is "请输入正确的IP地址". The input prompt "请输入打印机的IP地址" is still on screen. "正在连接" never appears, so no connection is attempted. The print plan stays 0, so nothing is bound. The class comment should say the binding case lives in OrderPushTest. Teardown becomes start.stop().